The Robolectric host that plays the real game from a script has two gaps. A script can only begin a scene by playing through from the start, because it has no step to put a starting value, such as the scene step, into the activity. It also always points the game at the local game server, so a run cannot check how the game behaves when the site is unreachable. Both are wanted for focused, quicker scenario runs.

Today startServer always calls System.setProperty("site.host", server.host()), which overwrites whatever the run passed in. If I check first and only set it when the property is null, a run can name its own host, for example a closed loopback port, so the game plays as if the site were down. Every other run keeps the local GameServer as before. The server is still built either way, which costs little and keeps the code simple. A comment in startServer should also say that a run may supply its own site host.

For scenes, the step switch already handles tap, hold, wait, key, pause, resume, destroy, restart and dialog. Adding special setup commands for each scene would multiply cases, so I'm adding one generic step, "set FIELD VALUE". It writes an int field of the activity with ReflectionHelpers.setField(game, w[1], Integer.parseInt(w[2])). It only handles ints. A bad field name or a non-number fails loudly, which is fine for scripts. The header comment lists the new step. A test should check that a set scene step starts the chosen scene, and that a preset site.host is left as given.